The Parcelable wrapper for VideoContent still depends on the project's own parcel-context and reflection helpers, while other wrappers in the app (such as MFSpotItem, AgreementsModule and BLModule) are being moved to the Parceler runtime library. Mixing the two means one wrapper cannot share an identity context with its neighbours, and the old helpers have to be kept alive just for it. VideoContent should use the same runtime as the others, and its on-parcel format must stay exactly as it is, so parcels written before the change still read correctly afterwards.

Today `VideoContent$$Parcelable` does its identity tracking through `parcel.ParcelContext` and its field access through `reflect.FieldAccessor`. On read it takes an int id and, if `contains(id)` holds, throws the loop exception when `isLooped(id)` is true and otherwise returns the cached object from `instances.get(id)`. If the id is new, it assigns a pending id with `assignId(ParcelContext.PENDING)`, creates a `VideoContent`, puts it under that pending id, and sets nine string fields through `FieldAccessor.set`. It then puts the finished object under the original id. On write it calls `getId`. A result other than -1 means it writes that id alone. Otherwise it writes the id from `assignId(content)`, followed by the nine strings in the same order as read.

The wrappers around it already call the Parceler runtime, and their nested `read`/`write` calls pass a shared context object down the tree. If VideoContent keeps taking a `ParcelContext`, it no longer fits any caller that holds an `IdentityCollection`. That makes its signatures the real blocker, more than its internals.

I could wrap the old `ParcelContext` in an adapter, but that keeps the helper package alive for a single class. Another option is to assign fields directly, the way `MFSpotItem` does for `title`. That needs accessible fields, and these are probably private, so reflective access stays. I'll map each call to its counterpart. `contains` becomes `containsKey`, `isLooped` becomes `isReserved`, and `instances.get` becomes `get`. The pending assignment becomes `reserve()`, `getId` becomes `getKey`, and `assignId(content)` becomes `put(content)`. `FieldAccessor.set` maps to `InjectionUtil.setField` with the same argument order: class, target, name, value. The getter is where a mistake is easy. `FieldAccessor.get(target, class, name)` becomes `InjectionUtil.getField(Object.class, VideoContent.class, content, name)`, so a return-type argument comes first and the target moves to third. I'll check every one of the nine calls for that reordering.

The wire format must not move. The same int id is written first, then the same nine `writeString` calls in the order linkLabel, videoType, webUrl, appUrlAndroid, playStoreURL, contentId, id, webUrlOpenType, message. `read` consumes them in that same order, and the javadoc comments stating the order stay accurate. Null strings pass straight through `writeString`/`readString`, and the casts to `String` are unchanged. The exception thrown on a loop is still `ParcelRuntimeException` from the androidx import, with the same message text. Some of the other wrappers are switching their exception import, and whether this file should follow still needs a look.

Several other things have to change with this one. Every caller of `VideoContent$$Parcelable.read` or `write` that passes a context needs to be on the new type at the same time. The build also has to pull in the Parceler runtime. The old `parcel` and `reflect` packages can only go once no wrapper refers to them, and that needs a project-wide search.

A test should round-trip a `VideoContent` with all nine fields set to distinct values and assert each one comes back in the right field; that catches a swapped getter argument or a shifted order. It should repeat the round trip with some fields null. A second case should write the same instance twice into one context, check that the second write is just the id, and check that reading yields one identical instance for both references. Ideally a parcel written with the old code should also still read correctly with the new code.